The pipeline selector only ever loads its level scripts from the copies bundled on the classpath. The script-location directory that can already be configured is ignored for them, so a locally edited script, such as ipipe/spec/L1_ChopNod.py, cannot be used without rebuilding. A script present in that directory should win, and any script missing from it should still come from the bundled set.

Right now the spectroscopy and photometry loaders both build a relative resource name like ipipe/<dataDir>/<script>.py and call getResourceAsStream on SelectPacsPipeline's class. The configured location in _location plays no part in that lookup. I will first build a File under _location with the same relative layout. If isFile() is true, I read it through a FileInputStream; otherwise I fall back to the classpath resource. A fallback per script, rather than per directory, means a partial override works: the test can override only level 1 and still expect level 2 to be the bundled L2_ChopNod. While here, the spec loader should return null when no script was selected for a level. Today that case probably asks for a resource named "null.py" and fails inside inputStream2String. The level 2.5 and level 3 getter docs should then say they may return null.

The test creates a temporary directory holding ipipe/spec/L1_ChopNod.py and sets the LOC_PROP system property before constructing the selector, since the location is probably read at construction. It then checks that level 1 is the file's exact text and that level 2 still matches the bundled script. It clears the property in a finally block so other tests are unaffected.